Several classes refer to resources through nested-class names such as `R$style` and `R$string`. These are not how Java source normally names resource classes, so the sources do not read or compile as ordinary Android code. They should use the standard `R.style` and `R.string` form.

Right now the click listener imports `com.talrefen.base.R$style` and passes `R$style.ViewerDialogBase` when it builds the `ElneZoOperateDialog` in case 0. Source code should import the outer `R` class and reach the nested class with a dot. So I import `com.talrefen.base.R` and write `R.style.ViewerDialogBase`. The style and the dialog construction stay exactly as they are, and so does the comment about the five menu slots and `ActionLambda` indexes 0 to 4.

The same fix is needed in the wallpaper upload coroutine and the voice language click listener. There, `R$string` came from `com.galtavo.string`, and it now collapses into the base `R`. That relies on `R.string.uploading` and `R.string.choose_language` being reachable through `com.talrefen.base.R`, probably via resource merging, so that still needs a look. A build check matters more than a unit test here. A test could still confirm that the operate dialog opens with the `ViewerDialogBase` theme.